The app walkthrough that starts from the splash screen and prints each screen does not match what a real user sees. The emulated phone has location turned off, so the app may react as if it were disabled. Each screen's printout also repeats the last toast, even when no new toast appeared on that screen. The walkthrough should reflect a normal device and show a toast only on the screen where it actually appears.

Today the startup routine grants the coarse and fine location and internet permissions, builds SplashActivity, and idles the main looper for up to five steps, calling show on each screen. The location providers stay in Robolectric's default state, which is probably disabled. Any location-based check in the app would then take the "location off" path, which most users never see. I enable the GPS provider on the shadow LocationManager before building the splash activity, since the permission grant alone does not turn location on. I add a short comment saying this mimics a user's usual setup.

Next, show appends ShadowToast.getTextOfLatestToast whenever getLatestToast is non-null. Once any toast has been shown, every later screen reports it again. Resetting ShadowToast between screens would be heavier than needed. Instead I keep a static count of toasts already reported. A toast gets printed only when shownToastCount exceeds that count, and the count is updated after each screen. If two toasts appear on one screen, only the latest text prints. That matches the old behaviour. Because the counter is static, it persists across calls to show within the same class, so it works for this single walkthrough. A check should confirm that a toast line appears once, on the screen that raised it, and that location-dependent screens behave as if location is enabled.